When a user on the set-top box tries to buy something, such as a VIP package, and their balance is too low, the user page only shows a message saying how many 猫币 they still need. There is no way to top up from there. Instead they should get a scannable Alipay QR code for the shortfall, with its trade tracked until payment, so the purchase can go ahead without leaving the screen.

Right now the YunPay response entity treats the QR code call (qrCodeGen) the same as ordering. erWeiMaInfo just calls parse(obj), which reads errorCode, errorMessage and data.tradeResult. The QR response carries data.outTradeNo and data.qrCode, and both are thrown away. The user page can't draw the code, and it can't ask about the trade later without the trade number. So erWeiMaInfo needs its own parsing. It should build a YunPay, let head() fill in the common errorCode/errorMessage and hand back the data object, then read outTradeNo and qrCode with optString when data is present. Two read-only getters expose them. I'm not changing parse(), because tradeResult stays meaningful for the order calls. If data is missing, both fields stay null. If a key is missing, optString gives an empty string. Either way, callers should check before encoding a bitmap or querying a trade.

The user page will handle a new message carrying this YunPay: it shows the shortfall text plus the QR code and then polls the trade by outTradeNo. That polling is probably in UserModule, and it still needs a look. A test should check that a qrCodeGen reply with data produces the matching outTradeNo and qrCode. It should also check that a reply without data still carries the error fields.